EducationClassListActivity and the other activities still call the old helpers, InstanceStateHelper and ViewBinder, to bind views and to save and restore instance state. Those helpers are now published as BI (state) and BK (view binding), so the screens need to use them. Views must still be bound, and fields must still survive a configuration change or process restart.

Right now onCreate in EducationClassListActivity calls ViewBinder.inject(this) after setContentView. It then calls initState, which passes the possibly-null savedInstanceState to InstanceStateHelper.restoreInstanceState. onSaveInstanceState hands outState to InstanceStateHelper.saveInstanceState. The state and binding helpers are now the classes BI and BK. I'm not adding a compatibility shim under the old names. I only want to repoint each call site, so I swap the two imports and make the three calls BI.restoreInstanceState, BI.saveInstanceState and BK.inject. The method names and the argument order stay as they are.

Call order matters here. Binding has to come before the header and search view are set up, and the restore still runs right after binding with a null bundle on a fresh start. I keep that order. The same swap is needed in every other activity that imports the old helpers. ImagesActivity is odd because it used restore and save rather than the full method names, so it needs the BI.restoreInstanceState and BI.saveInstanceState forms. A test should check that the search bar and header appear on first launch, and that state comes back after rotation.